The reverse address search in GisSearchClient still accepts and forwards a filterAddrId value that the 2GIS geocode request no longer uses. Callers have to pass something meaningless. The reverse search should take only fields, lon, lat, types, lang, radius and page size. It should keep returning an empty list, not null, when a request fails.

Today searchAddresses takes eight strings, ending in filterAddrId, and passes them all to requestJson. requestJson passes them to AllaLinClient.reverseGeocode. The geocode service interface that sits with this work builds the reverse request from lat, lon, page, radius, fields, key, locale, sort and type, with no address-id filter. So the extra argument has nowhere to go. I could keep the parameter and ignore it, but that leaves a dead argument every caller must invent. Dropping it from searchAddresses, requestJson and the reverseGeocode call keeps the chain honest.

The null, empty-body and non-2xx handling stays as it is: it logs once and returns null, and the parser turns that into an empty list. AllaLinClient.reverseGeocode needs the matching seven-argument signature. Every caller of these two static methods has to drop its last argument, and I still need to find and check them. A test should confirm that a failed response gives an empty list and a good one parses addresses.